In the privacy toggle list row, the names in the binding code hide what the views do. The view called "chevron" is not a chevron. It shows whether an app is content-sensitive: a block icon when it is, an eye icon when it is not. The static table passed as the view id table is called "includes", which suggests included layouts. Anyone reading or changing this row is misled. I want these names to state each view's real role, with the row looking and behaving exactly as it does now.

Right now PrivacyToggleBinding gets its five slots from ViewDataBinding.mapBindings. The view id table it passes is a static SparseIntArray that is null but named includes. Slot 0 is the root ConstraintLayout. The rest are the views the superclass holds: icon, title, chevron and toggle. In executeBindings, when the item is dirty, it reads the label, isContentSensitive() and the checked state. It then picks ic_block_primary_24dp or ic_eye_primary_24dp for the chevron view and sets the icon, title, that drawable and the toggle's checked state together under the 0x3 mask.

The trouble is only in naming. The "chevron" view never shows a chevron. It shows the content-sensitive state. I will rename it to contentSensitiveIcon and the local to contentSensitiveDrawable, and fix the comment about the null-item case to match. I will also rename the static table to viewIds, because it fills the id table argument and not the included-layouts one. Changing the drawables or the layout would be a real change in behaviour, and that is not asked for. So this stays a rename with no change to logic.

The field comes from SwitchItemBinding, so the superclass field has to be renamed too. The layout id it maps from probably changes along with it, and any other code that touches the old field name still needs a look. The same cleanup applies to sibling bindings. In BridgeStatusBinding the primary and secondary buttons become mirroredButton and nativeButton, and their tint locals get short names. In NotificationItemBinding, timeText, which actually shows the device name, becomes deviceNameText.

Edge cases stay the same. A null item leaves blocked false, so the eye drawable still appears and the name stays null. The dirty bits 4 and 8 are still set from blocked. A test should bind an item with isContentSensitive true and check that the renamed view shows the block drawable. With false or a null item it should show the eye. The title and toggle should follow the label and checked state, so nothing changes beyond the names.